In TenantInspectorFilter, the local variable that holds the tenant id captured before the request is misspelled as "oldTenateId". It should read "oldTenantId", so the save-and-restore logic reads clearly and can be searched for consistently alongside other tenant-related code.

The filter reads the current tenant id from InvocationInfoProxy.getTenantid() into a local before it does any namespace-mode handling. In the finally block, when reset is true, it passes that same local back to InvocationInfoProxy.setTenantid so the earlier tenant is restored. The logic is correct. Only the identifier is wrong: "Tenate" is a typo for "Tenant". That hurts readability and makes the variable harder to find when someone searches for tenant handling.

The fix is a pure rename of the local in both places it appears: the declaration and the restore call in the finally block. Nothing else refers to it, because it is method-scoped. No public signature changes, so no other files need edits. Behaviour stays exactly the same. It is still captured before the try block and restored only when reset is true. No new test is needed beyond confirming the class still compiles and any existing filter tests still pass.